User profile data for AppMetrica is not fully reported. One profile-building routine, the one that sets subscription, autoprolongation and discovery-club flags, assembles its attributes and then never sends them, so those values are lost. Another routine crashes when the launch number or days-using count is missing, and in that case none of its profile attributes are reported. Both profiles should reach AppMetrica reliably.

In the first routine, the builder collects the optional flags subscription_flg, autoprolongation_flg and discovery_club_flg through `let` blocks, and then the function ends. Nothing ever passes `builder.build()` to `AppMetrica.reportUserProfile`, so the work is thrown away. I'll add that call at the end, after the last optional attribute, so whatever was set gets reported. If no flags are set, an empty-ish profile is sent, which seems acceptable.

In the second routine, `launchNumber!!` and `daysUsing!!` throw a NullPointerException when either is null. The comments there already admit that this aborts the whole report. I could guard the whole report on both being non-null, but that would still drop device_id, adv_push_block and the other attributes for no good reason. Instead I'll treat these two values like the nearby optional fields, firstOpenDate and storeId, and apply them only when present using `?.let`, with the comments updated to match.

Tests should check three things. The flag profile is reported once, carrying whichever flags are non-null. A null launchNumber or daysUsing no longer throws and leaves out only that attribute. When both are present, they are still included.